The check for whether notes exist in the database always reports true. A non-null LiveData reference is always returned, even when the database is empty. Callers that rely on this check to decide about migration or first-run behaviour get the wrong answer. The check should return true only when at least one note is actually stored.

Today `isLiveDataPresent` builds a `NotesViewModel` and tests whether `getAllNotes()` is non-null. The doc comment already admits that this does not look for actual notes, so the result is effectively always true. Anything deciding, for example, whether folder notes still need copying into the database is misled.

I'll read the rows directly through `NotesRepository.getAll()` and require a non-null, non-empty list. I'm not observing the LiveData because that gives no synchronous answer. `getAll()` blocks on the repository's executor, and its comment is being revised to say the read queues after earlier writes. That matters here, because a check right after an insert should see it. Probably it also means callers should avoid the main thread, which still needs a look. `getAll()` throws `ExecutionException` and `InterruptedException`. I'll treat a failed read as no notes and return false, and update the doc comment to say so.

Tests should cover two cases: false on an empty database and true after one insert. The migration test moving into the receiver tests relies on this check behaving truthfully.